Several classes copy shared singletons or builder results into local variables that are used once, and they keep redundant null-check boilerplate. This makes simple code paths harder to read. The wanted outcome is the same behaviour expressed directly, with the needless temporaries and dead checks gone.

In LanguageSelectionFragment, the list-setup code copies LanguageSettings.INSTANCE into a local called settings. It then calls getDirection() on that local twice: once for "from", which attaches getFromAdapter() and scrolls to getFromPosition(), and once for "to", which does the same with the to-adapter and getToPosition(). The local adds nothing, because INSTANCE is a shared singleton. I'll read LanguageSettings.INSTANCE.getDirection() directly in both conditions. Behaviour stays the same. The direction is still read once per branch test, and any other value still attaches no adapter.

The same pattern shows up elsewhere, so I'll clean those together. QueryTextListener has an identical settings local. HomeActivity has a needless inflate temporary and a null check on a value that was just assigned. ClipboardPopupView keeps a DensityConverter local. The two country adapters hold an intermediate RequestBuilder. Once those are gone, the RequestBuilder and Intrinsics imports are no longer used and should be dropped. This is pure refactoring, so existing tests covering the "from" and "to" branches and the fallthrough for other directions should pass unchanged.